On the text-to-audio screen, tapping the mic and then cancelling speech recognition sends the user to the text-to-speech voice data install screen, which makes no sense. Cancelling should leave the user where they are. The screen should also survive being rotated shortly after it opens, and tests should cover both cases.

In TextToAudioFragment's onActivityResult for request 101, any result that is not RESULT_OK with data and not CHECK_VOICE_DATA_PASS falls through to launching ACTION_INSTALL_TTS_DATA. That includes a plain RESULT_CANCELED from the recognizer. The fix is to open the install screen only when the voice data check really reports missing data, and do nothing on a cancelled recognition or one without data. Rotation is a separate risk. onResume posts a 500 ms native ad refresh on an anonymous Handler that nothing cancels, so I am moving it onto a fragment-owned main-looper handler that onPause can clear. I am also shutting down any old TextToSpeech before creating a new one. In onInit, a failure now retries only once, so a broken engine cannot loop.

In the screen tests, I am adding a check that rotating within half a second of opening cvTextToAudio does not crash, using the existing turnSoonAfterOpening helper. A second test grants both permissions and clicks btnmic. It then feeds RESULT_CANCELED back for the started activity and asserts that the next started activity is not the TTS data install action.